The usage-processing test in CompilerDriverTest only covers a file with no imports. It doesn't check that an unused import, which is flagged when full error checking runs, stays silent when a file is compiled just to process usages. A regression there would go unnoticed, so the test needs to pin this behavior down.

Right now the findUsages test compiles a single class U with a String field and a method calling s.length(). It then walks processUsages and checks that String, s and length are reported as used and that U is reported as defined. It never looks at diagnostics. An unused import is presumably something the error-checking mode reports. In usage mode it probably isn't analyzed at all, but nothing confirms that.

The cheapest way to cover this is to extend the existing test rather than write a new one. I'll prepend an unused java.util.List import to the source and keep the current usage assertions, so they also show the import doesn't disturb usage collection. Then I'll assert that codes(file) comes back as "[]". I'm assuming the helper's list formats that way for no diagnostics, and that the unused import doesn't show up as a used name in a way that breaks the existing checks. Both are worth a quick look. A comment will note that the unused-import warning belongs to error mode only.